CampusTenderScreen3 keeps the selected university in its arguments through universityDelegate, but other code cannot read or write that value. UniversityListPresenter needs to hand the chosen university to this screen before showing it, and needs to read it back. That access is missing.

The constructor already wires universityDelegate as a BundleProperties.SerializableProperty over the bundle, starting from null. Nothing on the class reaches through it yet, so a caller such as UniversityListPresenter cannot put a UniversityUiModel into the screen or read it out. I am adding a getter and a setter that go through the delegate using $$delegatedProperties[0]. That way the value lives in the arguments bundle and survives recreation, and I do not add a plain field that would be lost. The getter casts to UniversityUiModel. Because the property starts as null, a read before any set probably gives null, which callers need to expect. The setter rejects null through Intrinsics.checkNotNullParameter.

Alongside this, EventHolder gets an events alias for the presenter to wait on, and CampusTenderScreen builds the presenter from registry.scope. Other call sites probably need a look. A test should set a university, rebuild the screen from the same bundle, and check that getUniversity returns it. It should also check that passing null to setUniversity throws.